Several lambdas in the chat and booking screens use meaningless parameter names such as `it1`, `t` and `referralCondition1`. Readers can't tell what the value is without tracing it back. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In `ConversationMediaFragment.observeLiveData`, the observer on `viewModel.media` unwraps the nullable value as `it1`. It then tests `it1.isEmpty()` to toggle `tv_no_request` and `recyclerView` visibility when the adapter is empty, and passes `it1` to either `setData` or `addData`. The name says nothing, and it sits beside nested `adapter` and `imageAdapter` references, which makes the block hard to scan. I'll call it `documents`, since the list feeds the media adapter. The same cleanup fits sibling code: `view` in MediaViewerActivity, `transitionName` in MediasViewerActivity, `slotTime` in AvailableDateView, and `condition` in ClinicConfirmedBookingFragment.

This is a pure rename. Branching, the empty-list handling and the adapter calls stay the same. Other possible refactors, such as collapsing the duplicated `findViewById` calls or replacing the `imageAdapter?` re-lookup with `adapter`, would mix behaviour risk into a readability change, so I leave them out. No new test is needed beyond confirming that it compiles and that existing behaviour holds.